The games play screen silently stops listening for live game data updates whenever Firebase Remote Config cannot be obtained, so a broken Firebase setup goes unnoticed and players keep stale game data. It should always subscribe to config updates and fail visibly when Firebase is missing.

Right now setListeners wraps Firebase.remoteConfig in runCatching and keeps a nullable FirebaseRemoteConfig. Every later call, including addOnConfigUpdateListener, activate and getString, goes through a safe call. The comment explains why: under the test host there is no Firebase app, so nothing is listened to. That same fallback also swallows a real initialization failure in production. The screen then just never reacts to game_data changes and gives no sign of it. Logging inside the fallback would still hide the problem, so I am making rConfig non-null and dropping the safe calls. A missing Firebase app then throws at once.

Nothing else in the listener changes. It still reacts only when updatedKeys contains GAME_DATA, and it still reads getString only after activate() completes successfully, so the old value is never read. The cost is that tests which start this fragment need a Firebase app set up or mocked. The test host setup probably has to change with this, and HomeNewActivity may use a similar fallback that needs a look. Tests should check that with Firebase present the fragment registers the update listener. They should also check that an update containing game_data is activated and parsed into GameDataResponse, while an update without that key is ignored.